The magazine native-body part models still import helpers from the old newsstand packages, such as the URI utility, and refer to proto message types through the outer DotsNativeBody class. Those helpers and the PartModel base now live in shared modules packages. ViewPartModel should build against the relocated classes and the directly imported proto message types, like the neighbouring part views, without any change in behaviour.

ViewPartModel extends PartModel and takes a NativeBodyPart in its constructor. It reads the part's Appearance, falling back to a fresh default Appearance when the getter returns null, and stores the visible flag. In onConfigureEvents it registers visibility callbacks on the EventDispatcher keyed by the part id. All of this goes through DotsNativeBody.NativeBodyPart and DotsNativeBody.Appearance. It also imports UriUtil from the newsstand util package. The shared utilities now sit under the modules packages, and the other magazine parts (TimerPart, FlipperPartView, MediaPartView, ScrollPartView) are being switched to the same style. If this file stays behind, it will probably stop compiling once the old locations are gone.

I will keep the logic as it is and only change the type references and imports. UriUtil comes from modules.util.uri. NativeBodyPart and Appearance are imported as the DotsNativeBody$-named types. PartModel gets an explicit import from modules.widgets.magazines, since it no longer shares this package. I am not adding wrapper types or aliases, because the sibling files import the message classes directly and I want to match them. The null fallback for Appearance and the onConfigureEvents override signature have to stay the same so the override still matches PartModel. I should still check that PartModel's abstract signature uses the same NativeBodyPart type. A test should pin down that a part without an appearance gets the default visible value, and that the hide and show events still toggle the view.